The list and grid fragments of the send screen use parameter and local names that say nothing: single letters like `i` and `l`, names like `view1` and `iS`, and `ScanListener` callback parameters that differ from fragment to fragment. One fragment calls them `totalAudios`, `audios`, `title` and `tracks`, which suggests meanings they do not have. This makes the click, long-press, dialog and scan handlers harder to read and review. The ask is to give these consistent, descriptive names across the fragments, with no change in behaviour.

In FolderListFragment the item click handler takes `int i, long l`. It looks up the item with `adapter.getItem(i)`, stores the check-mark view in `view1`, and shows or hides it based on `isPathSelected`. The options dialog's `onClick` branches on `i == 0` and `i == 1`. The scan callback names its parameters `totalAudios, audios, title, tracks`, but only the list is used: it is checked for emptiness, passed to `adapter.setItems`, and then the progress bar is hidden. The other fragments repeat the same pattern under different names: `fileCatalog`/`storageLocations` in MediaFragment, `id`/`items`/`path`/`buckets` in GalleryFragment, and `iS` for the `selectPath` result. The problem is readability, not behaviour.

My plan is to use the standard Android names where they exist. Those are `position` and `id` for adapter-view listeners and `which` for `DialogInterface.OnClickListener`. For `ScanListener.onMediaScanned` I'll use one neutral set in every implementation: `mode, result, message, extra`. The existing names describe audio or catalog meanings, and those meanings can't be right for every caller. Neutral names avoid claiming something the callback may not deliver. I'll name the check-mark view `checkImage` and the boolean `selected`. I'm only renaming, not extracting the repeated check-mark toggle into a helper. That would be a separate refactor.

There are a few traps. The long-press handler already uses `position`, and so does `showOptions`, whose dialog looks up `adapter.getItem(position)` from the enclosing scope. Renaming the dialog's `i` to `which` is safe because `which` doesn't shadow anything. Parameter names in Java overrides don't need to match the interface, so the renames can't break dispatch. In BucketGridFragment the cursor's local `id` shares its name with the listener's new `id` parameter, but the two are in separate scopes. While I'm there I'll read the bucket id straight into an `int` instead of a `long` that is then cast, because `getInt` already returns an int. I'll also inline the `count` and `exists` temporaries. None of this changes values.

No behaviour should change, so the tests should confirm that. Tapping an item still calls `animate` only when `selectPath` returns true. The check mark still follows `isPathSelected` after the call. Option 0 still opens the file and option 1 still opens its details. An empty scan still shows the empty view, sets the list, and hides the spinner. The MediaFragment chain still appends all three scans before sorting.